The chat quick-reply test does not exercise what a user actually does. It builds its own intent for the notification receiver, with a made-up notification id and hand-picked extra and result key names, and calls the receiver directly. If the real chat notification changes its action, ids or reply key, the test still passes. Its final check only asks whether some notification exists under that id. I want the test to start from a real incoming chat push, reply through the action on the notification the app posts, and confirm that the updated notification shows the typed reply.

Today ChatQuickReplyTest opens a room with Bob and closes it. It then builds an Intent aimed at ChatNotificationReceiver with "notification_id" set to 7, "chat_id" set to the room, and a RemoteInput result under "key_text_reply". It calls onReceive on a new receiver. After the reply job runs it waits until the notification manager holds a notification tagged with the room and id 7. Every value the receiver reads is written by the test, so the test only shows that the receiver agrees with itself. It never checks that the notification the app posts carries a matching action, id or result key.

The fix is to drive the real path. I deliver a chat push to SwyxFirebaseMessagingService through onMessageReceived. The push is a RemoteMessage whose "body" is JSON with meeting_id set to the room, from set to Bob, and a text message content. The service should post the chat notification. I take the first active notification from the shadow NotificationManager and read its first action with NotificationCompat.getAction. I fill in the reply using the key from that action's own RemoteInput instead of a literal, and fire its PendingIntent with the filled-in intent. Sending the PendingIntent probably delivers the broadcast on the main looper, so I idle it before checking that job 1000 is pending. I could keep calling the receiver directly and only read the key off the posted notification, but that still skips the PendingIntent and its extras, which is where drift is most likely. The test should no longer import ChatNotificationReceiver, and it needs Looper, Notification, NotificationCompat and RemoteMessage.

For the end check I stop assuming id 7. I read the id from the active notification and wait until the notification under the room tag and that id has the typed text. I pull it out with MessagingStyle.extractMessagingStyleFromNotification and compare the first message's text to "on my way". Presence alone would pass even if the reply were never shown.

There are assumptions to keep in mind. Index zero in getActiveNotifications assumes the push leaves exactly one notification. Action index zero assumes the reply is the first action. getMessages().get(0) assumes the updated notification lists the reply first. If any of these is wrong, the test fails loudly rather than passing by mistake, which is acceptable. The push JSON has to match what the service parses. If the service ignores pushes for some state of the room, the notification array will be empty, so that needs a look if the test throws there.

What the test should pin down is the full loop: a push produces a notification with a reply action, replying through that action queues the job, and the job rewrites the same notification to show the reply. The rest, running the job off the main thread and reopening the room to see the message, stays as it is.